When I star a recording in the player, the list bookmarks it, which is correct. The problem is that any list page I open afterwards also receives that same star and toggles the bookmark a second time. Favorites can end up flipping back, or a different list can change something I never touched. A star tap in the player should bookmark the recording exactly once, and pages that open later should not re-apply an earlier toggle.

Today bookmarkToggle in MainViewModel is a plain MutableLiveData<Long>, and bookmarkPosition is an alias for the same object. LiveData hands its current value to every new observer as soon as that observer becomes active. So when a list fragment starts observing after the player has already posted an id, it receives that stale id and toggles the favorite again. Clearing the value after it is consumed would be fragile, because several observers may be watching, and setting null still sends an emission. I'd rather make the holder itself deliver an event only once per observer.

I'll add a small EventLiveData subclass that keeps a version counter, incremented in setValue. observe wraps the caller's observer and records the version current at subscription time, then forwards a change only when the version has moved past what that wrapper last delivered. Late subscribers skip the sticky value, and existing ones still get each new set. postValue probably ends up in setValue on the main thread, but that needs a check. observeForever is not wrapped, so anything using it would still get the sticky value. The favorites test should reach the toggle through main.onBookmarkSelected rather than setting the LiveData directly. It should confirm the row is bookmarked, and ideally that a list opened afterwards does not toggle the same id again.